Scanning a stranger's QR code crashes the app when that person has fewer than three pictures. Looking them up by phone number, or scanning from the main screen's scan button, crashes the same way. Only users with three or more pictures open at all. The stranger profile should open for anyone and simply show no picture in each missing slot. Then users can find and add people regardless of how many photos they have posted.

In ZxingActivity, when the search returns a stranger (isFriend "0"), the code fills img1, img2 and img3 on the UserDetailActivity intent from getFiles().get(0), get(1) and get(2) unconditionally. With fewer than three entries this throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes and the screen crashes. The existing comment already admits this. I'll read the files list once and pass each index only if the list is long enough, otherwise an empty string. I'm keeping the three separate extras rather than passing the whole list, because UserDetailActivity already reads img1 to img3 and probably needs a look to confirm it tolerates an empty value.

The same three-index pattern sits in AddFriendActivity and in the main screen's searchUser, so those get the identical guard plus a java.util.List import, and their comments need updating. Tests should cover three cases: a stranger with zero files reached through a scan result still opens UserDetailActivity with the right id; a stranger with one file gets that file in img1; and with exactly three files nothing changes.